The camera settings screens carry a lot of leftover noise that makes them harder to read and review. Every view lookup casts the result of findViewById to its widget type, even though the cast is redundant. An int extra is cast to int. Click callbacks name their parameters arg0, arg1, arg2 and arg3, which hides which one is the position. A few intents and adapters are stored in locals that are used once. Tidy this up in the settings, FTP/email and maintenance screens. Behaviour must stay exactly the same: same layouts, same clicks, same broadcasts, same navigation.

SettingActivity wires up several list views in findView. Each one is fetched with a cast such as (ListView) findViewById(R.id.settinglist), and the back button is fetched with (Button) findViewById(R.id.back). The anonymous AdapterView.OnItemClickListener instances take arg0 through arg3. In getDataFromOther, the index comes from (int)getIntent().getIntExtra("camobj_index", -1). getIntExtra already returns an int, so that cast does nothing. The info list adapter goes through a local adapter1 that is used once. The restore-success path builds a local Intent("myback") only to pass it to sendBroadcast.

None of this is a bug. It is clutter. The casts on findViewById are unnecessary if the generic <T extends View> signature is in effect, and that has to be true for the cast-free form to compile at all. I'll rely on the build to confirm it rather than assume. Once that holds, the target field's type drives inference, so mListView, info_list_view, rebootlistview, restoreFactoryListView, tvCameraName and btnBack can take the plain call.

For the listener parameters I'm using the names the framework documents: parent, view, position, id. In SettingActivity none of the three listeners reads its parameters. One opens DeviceInfoActivity with m_curIndex, one shows the reboot dialog, and one calls restoreToDefault. So renaming is purely for the reader. In the sibling screens it matters more. SettingFTPorEmailActivity and MaintenanceActivity both switch on the position argument, and switch(position) says what it means where switch(arg2) did not. I'll rename the switch subject together with the parameter there. MaintenanceActivity also has DialogInterface.OnClickListener callbacks with arg0 and arg1; those become dialog and which, and its back button listener's arg0 becomes v.

I considered going further, for example view binding or merging the three near-identical getDataFromOther methods into BaseActivity. I'm holding back. That would change structure across files and mix a behavioural risk into what should be a no-op cleanup. Inlining the single-use adapter1 and the "myback" intent is as far as I go. The value reaches the same call either way, and inlining removes a name that carried no meaning.

The edge cases are about keeping semantics identical. Dropping the int cast leaves m_curIndex at -1 when the extra is missing, so the m_curIndex >= 0 guard still keeps m_curCamObj null. The view-lookup casts, if wrong, used to fail with a ClassCastException at the cast. Without the cast, the inferred assignment still checks the type at that same assignment, so a layout mismatch fails in the same place. The "myback" broadcast is still sent before finish(), and overridePendingTransition still follows, on both the reboot and restore success paths. The anonymous listeners capture nothing new. m_curIndex is a field, so renaming parameters cannot shadow anything the bodies use. I should still check that no body refers to a name like view or id that would now resolve to the parameter instead of a field. From what I read, none does.

For verification there is no logic to unit-test. The checks are that the project compiles against its target SDK and that a manual pass through the three screens behaves as before. Tapping the info row should open device info for the same camera index. Reboot and restore should show their dialogs and, on a zero return, broadcast "myback" and close. In the FTP/email screen, positions FTP and mail should still route to their activities, and in the maintenance screen, positions REBOOT_DEVICE and the restore entry should still route to their handlers.